Reading text assets can leak the underlying stream. In `Global.readFileFromAssts`, the reader is closed only when reading succeeds, so an IOException partway through leaves it open. The loader that reads the CSV asset has the same kind of gap. Assets should be released on every path, including failures.

Right now `readFileFromAssts` declares `bufReader` inside the method, builds it inside the try, reads line by line into a builder, and calls `close()` just before turning the builder into `fileContents`. If `readLine` throws, control jumps to the catch, which only prints the stack trace, and the reader is never closed. I don't want to fix this by adding a close call to the catch block, because then cleanup lives in two places.

Instead I'll declare `bufReader` as null before the try and close it in a finally block, guarded by a null check. The check matters when `open(fileName)` itself throws and no reader ever exists. The close gets its own try/catch, so a failing close does not escape the method, and the method still returns null on error.

The CSV loader in `DataLoader.processCSV` has the same problem. There, `reader.close()` is called only in the "rows already filled" branches, so it needs the same finally treatment. It also needs an `IOException` import.

A test should check two things: that the contents come back unchanged for a readable asset, and that the stream is closed after a read error.